The returned cards screen in the distribution cards flow still looks up its navigation controller, its back stack entry and its view model through helpers with unclear names and an unchecked cast. It also reads the distribution site from an older view-state property and writes a bare value with no label. The sibling cards screens are moving to the standard navigation and ViewModel APIs and the shared paging load-state adapter, so this screen should do the same. It should share the graph-scoped view model, and it should show the distribution site name with its label once a site is known.

Today `onViewCreated` gets the controller through `NavigationUtils.findNavController(this)`. It builds the back stack entry as `lazy(NavigationProvider(this, R.id.distribution_cards_navigation))` and obtains the view model through `a_2.h(q0_2(store, factory, 0), ...)`, then casts the result to `CardsScreenViewModel`. The purpose of `a_2.h` and `q0_2`, and of the trailing `0` argument, is unclear from the call sites. The cast means a mismatch would only show up at runtime. The recycler's header and footer use `ListLoadStateAdapter`. The observer on `vm.viewState` assigns `it?.distributionSite` straight to `distributionSiteNameView.value`.

The sibling screens in this flow are being moved to `findNavController()`, `getBackStackEntry(R.id.distribution_cards_navigation)` and a `createViewModel(ViewModelProvider(store, factory), Class, navController, rootView)` helper. The aim is to make this screen follow the same pattern. I keep the lazy back stack entry and build it from `findNavController().getBackStackEntry(...)`. I use `ViewModelProvider` on that entry's `viewModelStore` and pass the result to `createViewModel`, which should return the typed model without a cast. What matters most is that the store still comes from the graph entry and not from this fragment. `CardsScreen` resolves its store the same way, so both screens keep sharing one `CardsScreenViewModel`. I could have used a fragment-scoped `viewModels()` delegate, but that would quietly split the shared state.

For paging, I switch the header and footer to `PagingLoadStateAdapter` so the load-state UI matches the other lists. That adapter's constructor takes no arguments here, and it still needs a look to confirm it renders the same loading and retry states as the old one.

The observer moves to `vm.data`, and the site name comes from `currentDistributionSiteName`. I only act when that value is non-null. In that case I call `setLabelAndValue(R.string.distribution_site_label, site)` on the `KeyValueInfoView` and make the view visible. When the name is null, the view keeps whatever visibility the layout gives it, so I should check the layout default to confirm the row does not show an empty label before the site arrives. Because the observer reads `it.currentDistributionSiteName` directly, `data` must emit a non-null state object, and I need to confirm that in the view model. `setLabelAndValue` and the `distribution_site_label` string both have to exist on `KeyValueInfoView` and in resources. The imports change with all of this: the navigation helpers, the old adapter and the unclear helper classes all go.

A test should check three things. First, `ReturnedScreen` and `CardsScreen` receive the same `CardsScreenViewModel` instance when both sit under the distribution cards graph. Second, the site row shows the labelled name once `currentDistributionSiteName` is set. Third, the list still shows load-state header and footer items during loading and on error.